The camera pick presenter no longer compiles against the current permissions and state libraries. It still imports the app's own Unit type and the old list-callback type. It still calls a static allGranted helper, the old hasPermissions check and setValue on the amount property. It also still takes the old PermissionRequest.Factory type. The sibling image pick presenter and the attachment loader are being moved to the same APIs. This presenter needs to build and behave as before on the current libraries, so camera selection keeps working alongside them.

CameraPickPresenter depends on several pieces that the current libraries no longer provide in their old form. It imports app.lang.Unit as the return type of onPermissionResult and holds a ListCallback<SelectionResult> for results. Its constructors take PermissionRequest.Factory. It checks permissionRequester.hasPermissions() in pick(), calls PermissionUtils.allGranted(list) statically, and stores the amount through amountOption.setValue. The other presenters are being updated to a single Callback type, kotlin.Unit, PermissionRequest.PermissionRequestFactory and allGranted() on the requester, so this class has to follow them or it will not compile.

The most probable reason for the form of these calls is that PermissionUtils is now a Kotlin object. From Java it is reached through INSTANCE, not as a static method. The permission lambdas are expected to return kotlin.Unit, so onPermissionResult must return that type for the method reference to fit. Likewise IntStateProperty exposes set rather than setValue, which matches the existing get() calls. I could add static wrappers or a compatibility Unit to avoid touching callers, but that keeps two parallel APIs alive. Matching ImagePickPresenter line for line is simpler and keeps the presenters consistent.

Behaviour should stay unchanged. pick() still launches immediately when all permissions are granted and otherwise defers to onPermissionResult. onPermissionResult still either launches with the stored amount and maxSize or calls notifyPermissionDeclined. selectAmount still stores the amount before calling pick, so both launch paths read the new value. Callers of setResultCallback now pass a Callback<SelectionResult>. AttachmentLoader registers a lambda that way already, but any other caller needs a look. Tests should pin down three things. A granted state launches directly with the selected amount. A declined permission result reports the declined outcome through errorCallback. A granted result after a request launches with the amount set by selectAmount.